Calling a method on an object whose runtime class is a non-public JDK class fails. For example, java.util.Arrays.asList({"a", "b"}).size() does not give 2 on Java 9 and later, because reflective access to such classes is refused. Formulas should be able to call ordinary public methods on objects like these, as they could before, and should return the expected result.

Right now the reflective invoke path calls trySetAccessible(meth), which does meth.setAccessible(true) and swallows a SecurityException. It then invokes the same Method whatever happened. The Method is resolved from the object's runtime class. For a list from Arrays.asList that class is java.util.Arrays$ArrayList, which is private inside an unopened java.base package. Since Java 9, setAccessible on it throws InaccessibleObjectException rather than SecurityException, so the catch does not catch it. Even if it did, invoke would still be refused. Widening the catch would not help. I need a Method whose declaring class is public and exported.

So trySetAccessible should return a Method, and both call sites should reassign meth. I use Method.trySetAccessible(), which returns false instead of throwing. On false, I walk breadth-first through the declaring class, its superclasses and its interfaces. At the first type that is public and whose module exports its package, I take getMethod with the same name and parameter types. For Arrays$ArrayList that is probably List.size() or a public superclass method, and it dispatches virtually to the same code. NoSuchMethodException moves the search on. If nothing is found, the original method comes back and invoke fails as it did before. Interfaces can appear more than once in the queue, but that is harmless. A test should check that Arrays.asList({"a", "b"}).size() gives 2.